The edit icon in the Address item declares its size modifier with the opaque type e0.p_2, while the surrounding code uses standard Compose names. It should use the proper Compose Modifier type, so the code reads like ordinary Compose code and matches the other icon and image composables.

EditIconContent draws the edit icon (drawable 2131231136) unless the low two bits of changed equal 2 and the composer is skipping. It builds a size modifier with c_2.l(m_2.b, 24) and passes it to l0_2.a, with the description "Edit icon in Address item". The local holding that modifier is typed e0.p_2. That name is hard to read, but c_2.l returns a modifier, so Modifier should be the real type. The same cleanup is going through other composables such as NoInternetLayoutContent, CouponCloseIconLambda and TabTitle.

My change is small. I import androidx.compose.ui.Modifier and retype the local as Modifier. I leave the m_2.b receiver, the size 24 and the l0_2.a call alone. Elsewhere m_2.b became Modifier.Companion. Here I keep it, as NoInternetLayoutContent does, so the change stays limited to the type. The variable is passed straight on, so nothing else changes. The check is a compile: it should build, and the icon should still render at size 24 through the same skipping path.